Vehicle speed is carried as a wider numeric type than the trace and map code consume. Every caller that hands speed to a trace point has to convert it by hand. Speed should come out of the vehicle model already in the form that trace points take.

In the monitoring fragment, the processed-trace query builds two TraceLocation entries for a vehicle: one from the old position and one from the new marker position. Each gets the vehicle's bearing from getDirect() and its speed from getSpeed(). The speed currently needs an explicit (float) cast because TraceLocation.setSpeed takes a float and getSpeed probably returns a double. That cast is noise, and it hides a lossy conversion at each call site. I am changing the vehicle model so getSpeed returns float, in line with how the value is consumed. The alternative is to keep the double and leave the casts in place, which just spreads the narrowing around.

With the model returning float, both setSpeed calls here take the value directly. Other users of getSpeed still need a look. Any that parse speed from a server response, format it for display, or compare it arithmetically may need adjusting, and the field's own parsing should produce a float. A test should check that a vehicle parsed with a fractional speed yields the same float value in the TraceLocation passed to queryProcessedTrace.